The module startup and shutdown hooks still depend on RuntimeModule from the base refcount package. Module lifecycle handling is meant to live in the pb runtime layer. SystemOriginator and the JNA library classes should register their startup and shutdown functions against that runtime module type instead, so the lifecycle API has one home.

SystemOriginator exposes MODULE_STARTUP and MODULE_SHUTDOWN as anonymous subclasses of RuntimeModule.StartupFunction and RuntimeModule.ShutdownFunction, imported from de.galberex.base.refcount. Startup creates INSTANCE. Shutdown does cleanup that needs the current instance and only then clears the field. The JNA library classes (trio, tr, rfc, ldap, misc, ipc, anynodefe) follow the same pattern to register and unregister their native bindings. The lifecycle types now belong in de.galberex.pb.runtime as PbRuntimeModule, so every user has to switch to it.

I only swap the import and the qualified nested type names. The startup() and shutdown() bodies stay as they are, so the ordering in SystemOriginator's shutdown still holds. I keep the other refcount imports (BaseReferenceCountedObject, ReferenceCountedObjectSort, References), because those classes are not moving. Whatever iterates these MODULE_* fields and invokes them probably needs to expect the new types, and I still need to check that. A test should check that startup sets INSTANCE and shutdown clears it through the new module.